The tab adapter hard-codes its page count as a bare literal inside getItemCount. That number has to match the branches in createFragment, but nothing names or explains it. The count should have a single named, documented definition so it reads clearly and stays in step when tabs change.

Right now ViewPagerAdapter.getItemCount returns the literal 3. A doc comment says it must equal the number of branches in createFragment, which appears to build a fragment per position from FindPlacesFragment, SuggestPlace and UpdateFragment. A bare number tells the reader nothing. If someone adds a tab and changes only createFragment, the mismatch is easy to miss. I will move the value into a file-level private const with a short doc comment and have getItemCount return it. Keeping it private to the file means nothing outside the adapter depends on it. Putting it in a companion object would also work, but it adds ceremony for no gain.

Behaviour stays the same: the count is still three. Other code that hard-codes the tab count, such as tab titles in a TabLayoutMediator, probably needs a look so it stays consistent. A test should pin getItemCount to the number of positions createFragment handles without falling through.